Rows in the dua list that are not the currently playing item are meant to have a fully transparent card background. The non-playing branch passes a resource identifier where a color value is expected, so those rows can get an unintended tint. Non-playing rows should be truly transparent.

In onBindViewHolder, the row matching MainActivity.PlayingItemPost gets the border drawable. Every other row calls holder.card.setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not an ARGB value. setBackgroundColor reads it as a raw color integer, so the card gets whatever color that ID's bits happen to encode rather than zero alpha. The @SuppressLint("ResourceAsColor") on the method hides the lint warning that would flag this.

One option is to resolve the resource through the context, but Color.TRANSPARENT is already the exact constant wanted and needs no lookup, so I use that. android.graphics.Color probably needs an import, and I still need to check the file's imports for it. I keep the suppression and update its comment to say the else branch now passes a real color value. The playing-row branch, with its border drawable, stays as it is.

A test should bind a position other than PlayingItemPost and check that the card's background color is exactly 0.